The store coupon adapter still imports the old Android support RecyclerView and checks login through the retired AccountHelper. The project is moving to AndroidX and a single user/session API, so this adapter has to follow, or the build breaks once the old pieces are removed.

Right now StoreCouponAdapter pulls RecyclerView from android.support.v7.widget. Its coupon click handler calls AccountHelper.isLogin(). When that returns false, it shows the "请先登录" toast and starts the login intent through IntentUtils. The surrounding code is moving away from both. Other activities, the web view and the forum IntentHelper are switching to UserManager.isLoggedIn(), and StoreHomeActivity is switching to AndroidX and material imports. If this adapter keeps the old references, it either fails to compile or drags the support library along. So I swap the RecyclerView import for androidx.recyclerview.widget and replace the login check with UserManager.isLoggedIn(), leaving the toast, the intent and the early exit as they are.

I don't wrap AccountHelper or keep an alias, because every caller is being moved to UserManager. The base class BaseRecyclerAdapter probably needs to use the AndroidX RecyclerView as well, otherwise the types won't match. I still need to check that. A test should confirm that a logged-out tap still only shows the toast and launches login, and that a logged-in tap goes on to the coupon request.